When the change-address screen gets a server response it cannot parse, it fails silently: the waiting dialog closes and nothing tells the user what went wrong. In both response handlers, a parse failure should show the user the usual network-error message.

Two branches of the handler in ChangeAddressActivity parse a JSON response inside a try block. When a JSONException is thrown, the catch only calls e.getMessage() and discards the result. Execution then falls through to mWeakReference.get().dialog.dismiss(), so the spinner closes with no feedback at all. To the user it looks as if the tap did nothing.

I'll add a call to ToastUtils.showShortToast in each catch. It takes mWeakReference.get() as context, R.string.networkErr, and Gravity.BOTTOM. I'm fairly sure that is the helper and string the rest of the screen already uses for network failures, but it still needs a quick look. A malformed body is most likely a server or transport problem, so reusing that message beats adding a new string. The dismiss after the try/catch stays as it is, so the dialog still closes either way. Like the existing dismiss, this assumes the weak reference still points to the activity. A test should send invalid JSON through each branch and check that the toast appears and the dialog is dismissed.